The item writer repeats the same boilerplate in several places. It closes the thumbnail input stream and the thumbnail output stream with identical null-checked try/catch blocks. It also tests in three places whether a link, media link or item xml:base already carries an http or https address, and so must not get an xml:base prefixed. Spelling that condition out by hand each time makes it easy for one copy to drift from the others. The writer should behave exactly as it does now, with each rule expressed once so later changes touch a single place.

Today ItemWriter handles the thumbnail in two spots. After fetching and decoding it, a finally block closes the input stream `is` inside a try that checks for null and swallows any exception. After inserting the item, another finally block does the same for the output stream `os`. Separately, the link handling, the media link handling and the item xml:base handling each carry the condition that v contains neither "http://" nor "https://" before prepending xmlBase or feedXmlBase with a slash.

I want to pull each of these out once, as small private static helpers in ItemWriter. For closing, I take a java.io.Closeable so that both the InputStream and the OutputStream fit. That means adding the Closeable import. The helper keeps the null check and the empty catch of Exception, so a failed close still changes nothing. For the URL rule, I state the positive form: true when the value contains "http://" or "https://" anywhere, not only at the start. The call sites then negate it alongside the non-empty base check. I deliberately keep indexOf rather than switching to startsWith or a proper URI parse. Either would change which values get a base prepended, and this work is meant to be behaviour-neutral. Whether the "anywhere in the string" rule is right is a separate question.

Edge cases stay the same. A null stream is skipped. A value that is an empty string, or that contains the scheme mid-string, is treated exactly as before. The empty-base checks with equals("") stay at the call sites untouched. The flush and write logic around `os` and the thumbnail fallback to "" are not affected. No other file needs changes, since both helpers are private.

A test should pin down that a relative link under a non-empty base becomes base plus "/" plus link. It should also check that http and https links, including ones with the scheme mid-string, pass through unchanged. The helper should return false for a value with neither scheme. Passing null, or a stream whose close throws, to the close helper should raise nothing.